The DeviceRegistrar accessors have names that don't match what they store. The last-seen message time is written through setDeviceId and read through getRegistrationId, and the favorites/flags change markers are called "registered" and "GCM enabled". This makes the notification and cache logic hard to follow. The accessors should be named for what they hold.

LastMessageResponseHandler compares the server's latest message with the stored time and decides whether to notify. After that comparison, whether or not it notified, it saves message.createdTime through DeviceRegistrar.setDeviceId. The poller reads that value back through getRegistrationId. The preference key and file stay the same, so this is only a naming problem, but it is a real one. Seeing setDeviceId in the handler next to getDeviceId in the receiver suggests the device identity is being overwritten. The boolean pair has the same issue: isRegistered/setRegistered track changes to favorite headers, and isGcmEnabled/setGcmEnabled track changes to flagged items.

I'm renaming the methods, not adding aliases, so the old misleading names can't be called by mistake. That means every caller must change too: this handler, the receiver, HeadersCallback, ItemsLoadCallback, AppDatabase, HeadersFragment, the tests, and probably more files I still need to check. Behaviour doesn't change, including the "0" default and calling the setter after any comparison. The existing test should pin down that the stored time equals the notified message's time and is left alone for "Failed" or empty replies.